The settings group "Акаунт" passes the result of rememberComposableLambda straight to SettingsComponents.SettingsGroup. Its declared type does not match the content parameter, so the source does not compile as is. It should build cleanly and render the same account section as before.

In the non-zero branch of AccountGroupContent, a Modifier is built with widthIn, capped at 900. Then SettingsGroup is called with the title "Акаунт" and a content slot from ComposableLambdaKt.rememberComposableLambda, which wraps a kind 0 AccountGroupContent over the same model. SettingsGroup probably expects a Function3 for that slot, while rememberComposableLambda returns the broader ComposableLambda type. Java will not convert that implicitly, which is probably the compile error.

I plan an explicit cast to Function3 at the call site. That leaves the key -630739353, the tracking flag, the changed flags 3126 and 4, and runtime behaviour unchanged. Changing SettingsGroup's signature would ripple through every caller, so I won't. The same mismatch appears in SettingsGroupContent (cast to Function3) and in ProfileScreenKt's CompositionLocalProvider content (cast to Function2). NotificationListItem also needs its Lambda supertype parameterised, so it gets Lambda<Object> rather than a cast. The test that matters is that the module compiles and the account group still shows its inner content.